Two request problems in the networking helper. Form parameters are sent raw. A value such as "Tom & Jerry=1%" splits or corrupts the query, so the server gets the wrong fields. Also, when a response cannot be gunzipped, the helper hands back an error text ("解压文件异常…") as if it were the response body, so callers treat garbage as success. Form values should arrive intact, and an undecodable answer should surface as a failure.

In getParam, the non-encrypted branch joins entries as key=value& with plain string concatenation, so any &, = or % in a key or value breaks the form. I'll run both key and value through URLEncoder.encode with "UTF-8", using String.valueOf so that null values and non-string keys still work. That call declares UnsupportedEncodingException, and I'd rather let getParam declare it than swallow it. That means the callers need a look, to check they handle or propagate the exception. The trailing & stays as before. A test should pin "Tom & Jerry=1%" to "nickname=Tom+%26+Jerry%3D1%25&", using a LinkedHashMap so the order is fixed.

In unzip, the IOException branch currently logs the error and then returns "解压文件异常" plus the message. The caller can't tell that apart from a real body. It already returns null for a null stream, so returning null on failure too gives the caller one signal. It probably treats null as a failure (the existing test expects "返回为空1" for a missing body), but I still need to check that path in the request code. I'll keep the log and the stack trace and update the doc comment. A test should point requestEncrypt at a local server that answers with something that isn't gzip, then assert the callback never gets a success value.